The phone tests confirm and dismiss dialogs in several different ways: accept() in some, acceptAlert() in others, and pressing the positive button directly in the rest. Tests should do it one consistent way, so they read alike and a change in how dialogs are confirmed only needs fixing in one place.

In this incidences test, each attempt to save with missing fields shows the "Please fill in the required fields first" dialog with an OK button. The test dismisses it with accept() before typing again. The same job is spelled acceptAlert() in the container QR test. DownloadsTest calls pressDialogButton(DialogInterface.BUTTON_POSITIVE). MainMenuTest casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). I want one shared acceptDialog() in the test base classes that presses the positive button and settles the UI, and every test should call it.

The rename here is mechanical. The three saves that fail should still leave SampleIncidenceActivity on top. The other suites change the same way, and other helpers such as openMain, pickDate and selectTab are being aligned in the same pass. I still need to check that the old accept() and acceptAlert() helpers have no remaining callers before I delete them. Each test should still assert the dialog text before dismissing it.